Sync-related notifications in LogSyncHelper and LogSyncWorker each hard-code their own copy of the notification channel id. These copies can drift apart from each other, or from the channel the application actually registers. If that happens, notifications would go to a channel that does not exist. Both should rely on one authoritative channel id so they stay consistent.

Right now showErrorNotification in LogSyncHelper declares a local CHANNEL_ID string, "brabevia_sync_channel_1". LogSyncWorker's showNotification declares the same literal, with a comment saying it uses the same channel id as LogSyncHelper's error notification. Nothing enforces that they match, and neither is tied to wherever the channel is registered. Renaming the channel in one place would quietly break the others, because a notification built for an unregistered channel probably just doesn't appear on newer Android versions. I'll reference BrabeviaApplication.NOTIFICATION_CHANNEL_ID from both builders and drop the local constants. The application already owns app-wide setup, so that is probably where the channel is created.

I still need to confirm that BrabeviaApplication declares that constant with the same value and registers the channel before any sync work runs. Only the channel argument changes. The error notification's id (1002) and its shared-replacement behaviour with the worker's uploading notification stay as they are. A test should assert that notifications from both classes carry the application's channel id.